When a seek or position discontinuity happens before the player knows the media's duration, watch progress is saved against a bogus, unknown duration value. It should fall back to the last known stored duration, so saved progress and completion stay correct early in playback.

In the position-discontinuity callback of WatchProgressListener, I read the player through the weak playerRef and take its duration. I fall back to currentDurationMs only when the player is null. But ExoPlayer reports C.TIME_UNSET while the duration is still unknown, for example right after preparation or in some live or streaming cases. Because that sentinel is a non-null Long, the elvis fallback never fires. saveProgressIfNeeded then gets a nonsense duration, which probably breaks any percentage or threshold math inside it.

The fix is to treat TIME_UNSET like a missing player: filter it out with takeIf before the elvis, so currentDurationMs is used. That means importing androidx.media3.common.C. I could handle the sentinel inside saveProgressIfNeeded instead, but other callers there probably pass currentDurationMs and are worth a look. A test should drive a discontinuity while the player reports TIME_UNSET and assert that the stored duration is what gets saved. It should also check that a known player duration still takes precedence.